The onboarding test claims to check that app start installs the crash reporter, but it only checks the reporter's type. It then builds its own reporter with a parser it sets up itself and tests that one. So nothing shows that the reporter the app actually installs is wired to the app's parser and logs a readable crash line. The log check is also loose: it only asks that the message contains a prefix. The test should drive the installed reporter directly and pin down the full logged description, including the crash line number and the thread name.

Right now startSetsUpReporterAndShowsSplashThenSlides asserts that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionReporter. After that it ignores it. It constructs a fresh ExceptionReporter with a lambda that captures the handed-on throwable and attaches an AnalyticsExceptionParser for the app package. It fires a crash through that copy, checks the throwable reached the lambda with assertSame, and checks that the first GAv4 log contains the exception name, message and test method. That proves the class works when configured by hand. It does not prove the app configures it that way at start, which is what the test name promises.

I'll take the default handler itself, assert its type, and call uncaughtException on it with an IllegalStateException("boom"). The GAv4 log should then end with the whole description: the exception and message, the class and method, the line number from crash.getStackTrace()[0], and the current thread's name in braces. I use endsWith rather than contains so any trailing junk or a missing thread name fails the test. Taking the line number from the exception avoids hard-coding it, so editing the test file won't break it. The hand-off check goes away, because I no longer control the previous handler. What the app's reporter passes the crash on to probably still needs a look, to make sure it doesn't rethrow or tear down the Robolectric run.

This leaves AtomicReference, Collections, AnalyticsExceptionParser and assertSame unused in this file, so I drop those imports. The rest of the test, building OnboardActivity and checking the splash and slides, stays as it is.